The composable lambdas in ButtonLambdas are hard to read and maintain. The invoke method takes parameters called obj, obj2 and obj3. Each switch branch declares locals such as rowScope2, composer3 and changed4, and nothing in those names says which button or spacer a branch draws. A reader has to match numeric suffixes to string resources to work out which branch is the close label and which is the retry label. I want every name in this class to say what it holds and which branch it belongs to. Behaviour, rendering and skip rules stay exactly the same. Sibling lambda classes get the same treatment for consistency.

ButtonLambdas implements Function3 and switches on kind. Kinds 0, 1 and 2 cast the first argument to RowScope, the second to Composer and the third to a Number converted to int. Each of these branches checks the scope with "$this$TextButton". Unless the changed value masked with 17 equals 16 and the composer is skipping, it draws a Text with a string resource: conn_test_close for kinds 0 and 2, conn_test_retry for kind 1. The default branch casts to LazyItemScope, checks it as "$this$item", and draws a Spacer of height 16. The constructor argument is named i, and the invoke parameters are obj, obj2 and obj3.

The problem is naming alone. Every branch repeats the same pattern with numbered locals, so a reader cannot tell the branches apart without reading the resource id. The generic parameter names also hide the Compose calling convention of scope, composer and changed bits. I will name the parameters scopeValue, composerValue and changedValue. These names describe the untyped Object values before the casts, and they leave the cleaner names free for the typed locals. The constructor parameter becomes kind, matching the field it assigns.

For the locals I prefix each name with the branch's role: closeScope, closeComposer and closeChanged for kind 0, and the retry… names for kind 1. Kind 2 also shows the close label, so it becomes closeAlt…. I don't know from here why two kinds render the same string, and I won't merge them, since callers may hold either instance. The default branch uses spacerComposer and spacerChanged and keeps itemScope. One option would be to collapse the three Text branches into a shared helper that takes a resource id. That is a structural change rather than a rename, and it would move the Compose group structure that the composer's skip bookkeeping relies on. Pure renames carry no such risk.

The edge cases are about keeping literals intact. The receiver labels "$this$TextButton" and "$this$item" appear in null-check messages and must stay byte-identical. The mask 17 and comparison value 16, the Text defaults mask 131070, the spacer flag 6 and the height 16 all stay as they are. The default branch still catches every kind other than 0 to 2, including kind 3, which the static spacer instance uses. Java scoping matters here: switch cases share one block scope, so each branch still needs distinct local names. The role prefixes satisfy that, just as the numeric suffixes did.

The same convention goes into the sibling classes. PremiumButtonLambda gets the three-parameter names and subscribe… locals, and its static initializer temporaries become subscribe, couponLink and couponApply. PremiumPromptLambda and CouponLambda use two-parameter invoke signatures, so they get composerValue and changedValue. In CouponLambda the str local becomes code. Other lambda classes in the project probably follow the same pattern and still need a look, so the naming stays uniform across them.

Since nothing observable changes, a test should pin down behaviour rather than names. Each kind should render its expected string, or the 16-high spacer for the default kind. Passing a null scope should still throw a null-pointer error whose message carries the same receiver label. Under a changed value whose bits masked with 17 equal 16, with a skipping composer, skipToGroupEnd should be called and nothing emitted. Existing UI snapshot tests for the connection-test dialog should pass unchanged.